The ONDC delivery feedback screen cannot build its view model through dependency injection the way the activity expects. The activity is a Hilt entry point, but its view model, along with the order details, order history and product search view models, still takes its collaborators through a plain constructor. Nothing wires them up. The feedback view model also does not line up with how its callers and models now name things. The activity wants to write the feedback text directly. The order UI state, the feedback option and the send-feedback use case expect different argument names. The screen should compile and obtain a fully injected view model again.

Today `OndcDeliveryFeedbackViewModel` is an ordinary class whose constructor takes `LocalizedResourcesProvider`, `GetOrderUseCase`, `SendOndcDeliveryFeedbackUseCase` and the other collaborators. The activity is already annotated as a Hilt entry point and gets its view model through `viewModels()`. Without an injectable constructor, Hilt's view model factory cannot create this class. The same mismatch exists for the order details, order history and product search view models, so I am converting all of them together. Each one gets `@HiltViewModel` and an `@Inject constructor`. `OndcOrderDetailsViewModel` also loses its `internal` modifier. I use Hilt instead of a hand-written factory because the activity already relies on `@AndroidEntryPoint`, and Hilt can supply the `SavedStateHandle` the feedback and product search view models read their state from. I am also changing the activity's annotation to name `AppCompatActivity` as its base, because it extends the generated `Hilt_` class directly.

The feedback text is stored in `savedStateHandle` behind the `savedFeedbackInput` property, which is private today. The activity's text watcher should just assign the trimmed string to that property, so I am making it public. The getter and setter still go through `KEY_SAVED_FEEDBACK_INPUT`, so the value still survives process death. On send, a blank value still becomes null through `takeIf { it.isNotBlank() }`. The watcher stores a trimmed value, so whitespace-only input arrives as an empty string and is then dropped as blank.

The rest is argument naming. The view model builds `OndcDeliveryFeedbackOrderUiState` with `productImageUri` and `orderStatus`, and the type needs `productImage` and `subOrderStatus`. `FeedbackOption` takes `text` and `isSelected` instead of `label` and `selected`. The send call must use `feedbackId`, `userSelectedAnswerKeys` and `userWrittenFeedbackText` instead of `requestId`, `selectedOptionsKeys` and `otherFeedback`. I am only changing the names. The values stay the same: a fresh UUID per call, a missing rating throws `IllegalArgumentException`, and an empty option set becomes `listOf("nothing_selected")`. The layouts and adapters that read the UI state and options fields probably need the same renames, and I still need to check them.

A test should confirm that the injected view model loads an order into a Success state with the image and sub-order status filled in. It should check that assigning `savedFeedbackInput` survives a `SavedStateHandle` round trip. It should also pin down the send arguments: blank text becomes null, no options become the "nothing_selected" key, and a missing rating throws.